The map layout in the fire module no longer builds against the current base module. The background executor is now reached from a different package and through a different accessor. ViewHelper.dip2px no longer returns a value that can be assigned straight to elevation. The RxSchedulers transformer this code uses to fetch map markers is probably not the one it needs. I want MapFrameLayout to compile against the updated base module APIs and keep working as before. Markers should load, their results should be handled on the main thread, and the elevation shadow should stay the same.

MapFrameLayout imports BackgroundExecutor from basemodule.thread and calls getExecutor() on it. In init it assigns the result of ViewHelper.dip2px(mContext, 5f) directly to elevation. fetchMarkers composes the marker request with RxSchedulers.io(). The base module's API has moved on. BackgroundExecutor now probably lives under basemodule.common and exposes getInstance(). dip2px apparently returns an integer now, so assigning it to the Float elevation property fails to compile.

The fixes are mostly mechanical. I'll point the import at the common package and call getInstance().execute with the same Runnable. For elevation, converting with toFloat() keeps the pixel value. I'd rather not hand-compute the density here, because that would duplicate ViewHelper's rounding. For the marker call, I'm switching to RxSchedulers.ioToMain(). The subscribe lambda probably touches views or the map, and that needs the main thread. I should check what io() does now: if it only subscribes on io, the callbacks run off the UI thread. Whichever transformer is used, addMarkersToMap still hands its overlay building to the background executor, so the heavy work stays off the main thread.

Other files that use the old BackgroundExecutor package or getExecutor() probably need the same update, so I'll search the project for them. A test should confirm that the module compiles. It should also check that elevation still equals the 5dp conversion, and that the marker-fetch subscriber runs on the main looper.